Cleaning up a list of stock reservations per grade stops at the first delete that fails. One bad row leaves the remaining reservations and their dependent rows in place. The cleanup should log each failed delete and carry on with the rest of the list. It also needs a way to look up the reservation for a given stock definition per item and quality grade, or get nothing back if there is none.

Today `deleteStockReservationPerGrade` runs a single `BillingSql.update` delete and declares `ServerArchipelException`. The dependent deletes behave the same way: stock value FIFO, out-of-service products, back-order WOL/WOLE and their allocations, stock transactions, and `deleteStockDefinitionPerItem`. They are called once per ID of a list, so any exception bubbles out of the loop and skips every ID after it. I will catch the exception inside each delete and pass it to `ExceptionHandlerServer.handleWithLogOnly`, dropping the `throws` clause. Wrapping the loop in the caller would also work, but there is probably more than one caller. Putting the catch in the delegate makes every caller tolerant and lets them drop their own handling. The catch runs per SQL statement, so a failed dependent delete does not stop the delete of the parent row. That parent delete may then fail too, perhaps on a constraint, and it is also just logged. Callers that relied on the throw, and any that need the exceptions removed from their signatures, still need a look.

I will also add `getStockReservationPerGrade(stockDefinitionPerItemID, qualityGradeID)`. It uses `BillingSql.first` over STOCKRESERVATIONPERGRADE and returns null when no row matches. Tests should check that a failing delete in the middle of a list still lets the later IDs be deleted. They should also check that the lookup returns null for a missing pair and the matching row otherwise.